The print-type settings screen sends the session key when it loads and saves entries, but it still reads that key from a field on the application class that no longer matches how login stores it. It should send the key that login or splash restore stores, so these requests stay authorized and the project builds.

Right now the screen reads `MyApplication.safeKey` in two places. The first is the load path, which clears the shared `params`, puts the key and `pid`, and calls `presenter.getProduceType` with `getFdDetailUrl`. The second is the submit path, which serializes `dishTypes` to JSON and clears `params` before putting the same key and `pid`. The login callbacks and the splash restore now assign `MyApplication.key` from `getSafeKey()`. So the old name either no longer compiles or, if it lingered, would never be written again and would carry a stale or empty key. I could keep `safeKey` as an alias, but two names for one piece of session state would drift apart, so both reads should move to `MyApplication.key`.

Nothing else in the request flow changes. The `params.clear()` calls and the `pid` entries stay where they are, so the load and the update still pair on the same entry. I still need a project-wide search for leftover `safeKey` reads, though the voucher, take-out order and other callbacks already read `MyApplication.key`. A test should check that both the load and submit requests carry the value set at login, along with the unchanged `pid`.